A config fetch currently involves three listener types for one outcome: the SDK's config-response callback, a generic ad-load callback, and a config-package listener that only extends the latter under another name. Callers must pick among them and adapt between them. The config-fetch path should use one listener type with plain success and error methods throughout.

At present `ConfigNetProxy` takes a `ServiceConfigListener` in its constructor but keeps it in a field typed as `AdLoadCallback`. That works only because `ServiceConfigListener` extends `AdLoadCallback` and adds nothing. Meanwhile `AdSdk.fetchConfig`, `AdConfigRequester.requestAdConfig` and `BaseAdManager` all work with `ConfigResponseCallback`. The same result gets passed around under several names.

I am making `ServiceConfigListener` a standalone interface that declares `onSuccess(ConfigResponse)` and `onError(AdError)`. I am choosing it, rather than keeping `ConfigResponseCallback`, because `ConfigNetProxy` already takes it. Once it stops extending `AdLoadCallback`, the proxy's field has to become `ServiceConfigListener`, and the `AdLoadCallback` import goes away. The requester, `fetchConfig`, `BaseAdManager` and the test's anonymous listener all switch to it. I still need to look for any other implementers of `AdLoadCallback`, or users of `ConfigResponseCallback`, that relied on the old hierarchy. The proxy's class comment says the listener may be null and is then skipped, and that behaviour should stay. A test should confirm that a request for an unknown app still reaches `onError` through the new listener.